TwoColumnPresenter, like several other presenters, hard-codes full endpoint URLs for the class-tab lookup and the course screening request. Across presenters these literals point at different hosts, so the same endpoint reaches different servers depending on the screen. Every presenter should resolve endpoints from one shared definition.

Right now loadTab sends a GET to a literal findClassByClassId URL with classId as a parameter and tags it with the presenter. The screening call posts a Gson-serialized params map to a literal screening URL and tags it with courseId. Both literals carry a host and the jc_service path prefix. LecturePresenter and PublishClassPresenter use the same endpoints with different hosts, and that mismatch is the real problem. Pointing the app at another backend means editing strings scattered through the codebase.

I'll swap the two literals for ServerApi.findClassByClassId and ServerApi.IdScreeningFinCourse and import that class. Everything else stays as it is: params, upJson body, tags and callbacks. That keeps request cancellation by tag working. The other presenters get the same swap. I still need to confirm ServerApi defines these fields with the intended base URL. A test should check that both requests go to the shared URLs with unchanged parameters and tags.